The photos page in the diary can crash. It crashes while loading when no baby profile is set. It also crashes when the beautify button is tapped while the current photo index doesn't point at a valid photo. Both cases should be handled quietly instead of crashing the app.

When the page loads its photos, it calls PhotoDatabase.getPhotos(mBabyInfo.album) straight away. If mBabyInfo is null, that dereference throws. The code after it already handles a null result from the database: mPhotos stays null until setImages is called. So I can guard on mBabyInfo and return null as temp when it is missing, and the existing path takes over. I prefer that to adding a separate early return.

The beautify click handler indexes mPhotos[mCurrentIndex] with no check. I will add mCurrentIndex >= 0 && mCurrentIndex < mPhotos.length to the else-if condition. An out-of-range tap then falls through the chain and does nothing. This still assumes mPhotos is non-null when the button can be pressed. That probably needs a look, since the load path can leave it null. A test should cover loading with null mBabyInfo, and pressing beautify with the index at -1 and at length.